The video join screen's dependency providers call helpers with unclear names: t50.f0_2.b builds the lookup key for every component fetch, and androidx.lifecycle.n_2.a supplies the navigation's second constructor argument. The comments repeat these names, and one refers to d50.b_2.b. A reader cannot tell what the key is or what the fragment is turned into. These calls should instead use the standard Kotlin and AndroidX functions they are meant to be, with comments to match, and behaviour should not change. The neighbouring screen modules should get the same treatment so all providers read alike.

Right now ScreenProviders has two kinds of methods. Most of them, such as provideLorleNorApi, provideLoaderApi, provideStartApi, provideGalleryApi, provideViewModelApi, provideAdInterstitialApi and provideAdBannerApi, go to AppProviderHolder.getProvider().getComponent(). They call getDependency with a key from t50.f0_2.b(SomeType.class) and cast the result. provideScreenRouter builds a TalveZoNavigation, and its second argument comes from androidx.lifecycle.n_2.a(fragment). provideAdBannerProvider just asks adBannerApi for a banner. The file header and the two inline comments use the same opaque names.

The problem is readability, not logic. Nothing in the names f0_2.b or n_2.a says what they produce. Anyone reasoning about the component lookup has to go find out that the key is a Kotlin class object. Anyone reading the navigation constructor has to find out that the fragment becomes its lifecycle coroutine scope. The sibling modules are being moved to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter in the same sweep. Leaving this file on the old helpers would make it the odd one out.

So I am swapping each key construction for kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and the lifecycle call for androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope. I am also updating the header comment, the constructor-order comment and the banner comment. The banner comment's d50.b_2.b becomes dagger.internal.DoubleCheck.provider. Other modules in this sweep add imports, but this file already wrote its helper references fully qualified inline. I'll keep that style here, so the edit stays local and adds no new import that could clash with existing ones. One thing I considered was wrapping the lookup in a small private generic helper, since all seven methods share one shape. That would change the structure rather than just the names, and the other modules keep the repeated form, so I'm not doing it.

There are things I still need to check, because the swap is only safe if the types line up. getDependency must accept a KClass. The old helper probably returned one, but I should confirm the parameter type on the component. TalveZoNavigation's second constructor parameter must accept the LifecycleCoroutineScope that getLifecycleScope returns. The fragment argument must be a LifecycleOwner, which a fragment subclass should be. I am not changing argument order. containerId still follows adInterstitialApi in the constructor call, unlike the method's parameter order, and the existing comment calls that out. The DoubleCheck reference is comment-only, so it affects nothing at runtime. I should still check that it matches how the generated component actually wraps the banner source.

Beyond this file, the other provider classes in the sweep need the same replacements so nothing still references t50.f0_2, t50.n_2 or app.util2's f0_2 and n_2. Once no caller is left, the old helpers may be removable, but that needs a search across the project first. They could still be used somewhere else.

For tests, I want each lookup method to return exactly the object the component holds for that class key. That can be checked with a fake component that records the key it receives and asserts it equals the Kotlin class of the requested type. provideScreenRouter should hand TalveZoNavigation the fragment's lifecycleScope as its second argument and containerId in the position after adInterstitialApi. provideAdBannerProvider should keep returning whatever createAdBanner gives for the passed fragment. A compile check across all touched modules matters just as much, since the main risk here is a signature mismatch.